In debug builds, tapping a banner with an empty uri opens the JS-native bridge test page. That code still relies on the old DebugConfig debug check and a raw hard-coded test URL. It should use the app's current configuration for both the debug check and the test page address.

Right now onBannerClick in EventListActivity gates the bridge-test shortcut on DebugConfig.isDebugEnabled() plus an empty bannerItem.uri. When both hold, it shows a toast and starts WebViewActivity with a literal test URL, then returns. The debug flag comes from the app.common.util.debug package. The project's config now probably lives in AppConfig under app.core.common.config. I want this screen to use the same source of truth, so I'm swapping the import and calling AppConfig.isDebug().

I'm also passing the test URL through AppConfig.url(...) and not handing the literal to WebViewActivity directly. That way whatever URL resolution AppConfig does applies here too. I still need to check what that resolution actually does. Release behaviour should stay as it is: the branch only fires when debug is on and the uri is empty, and otherwise the telis:// and other routing is untouched. A test should pin down that an empty uri in debug opens the resolved test URL, and that outside debug nothing is intercepted.